When the lock screen is reopened or recreated during a running lock, for example after the device is turned, its countdown starts again from the full wait. It should show only the time left since the lock first began, so users aren't made to wait longer than the lock lasts.

Today onCreate stamps the lock start in DeviceDataPreferences only when getLockedTime() is 0, so the first lock moment already survives a recreation. But waitingTime, which the countdown on the chronometer is probably built from, is never adjusted. A recreated activity therefore counts the full duration again even though the stored start is older. The fix is to take the elapsed time, now minus getLockedTime(), off waitingTime right after the stamp check. On a fresh lock that difference is about zero, so nothing changes there. I keep using the stored start and don't keep remaining time in the instance state, because the stored start already survives process death and reopening.

Edge cases need a look. If the elapsed time is more than the wait, waitingTime turns negative, and I should check how the timer copes with that. waitingTime also has to be a per-instance field that starts at its full value each time, or the subtraction would pile up. A Robolectric test should move the stored start back 12 s, recreate the activity, and assert the chronometer shows about 00:18, allowing 00:17 for clock drift.